Leaving the staking trader screen within about four seconds of opening it can crash the app, or leak the view. This happens because a delayed task that swaps the loading shimmer for the list still runs against a destroyed view. Leaving the screen should be clean.

Right now onCreateView creates a fresh anonymous Handler and posts a runnable that, after 4000 ms, hides binding.shimmerLayout and shows binding.RecyclerView. Nothing cancels it. If the view is destroyed before the delay runs out, the runnable still fires. It touches binding, which is probably the `_binding!!` style accessor used for adapter, and then it either throws or holds on to a dead view hierarchy. The binding also never seems to be cleared when the view goes away.

I'll keep a single Handler as a field so I have a reference to cancel. In onDestroyView I'll call removeCallbacksAndMessages(null), null out _binding, and then call super. I'm not switching to lifecycle coroutines or a view-scoped postDelayed on the shimmer itself. That would touch more code, and a field handler fixes it with the smallest edit.

Handler() with no arguments is deprecated. I should check whether Looper.getMainLooper() is needed. A test should destroy the view before 4000 ms, advance the looper, and show no crash.